The route-planning class and several other SDK classes write their debug messages through a helper class, l_2, from an outside utility package. Its one-letter method names (B, D, w and others) say nothing about the log level. Every class that logs this way has to import that package, even though the project already has its own Logger. I want these debug messages to go through the project's Logger instead, with the same text, value and numeric argument as today. Then the code reads plainly and no longer depends on that outside helper for logging.

In RoutePlan, each method that talks to the native route plan checks that mRoutePlan is non-zero. Inside a MineNaviConfig.DEBUG guard it logs what it is doing. Those log calls go to l_2, imported from com.blankj.molihuan.utilcode.util. The calls come in three shapes. B takes a message prefix, an int or short value, the number 4 and TAG. D takes a prefix, a boolean result, 4 and TAG. w takes a prefix, a String and TAG, with no number. The same file already imports com.talrirex.minenavi.mapdal.Logger. So two logging paths sit side by side, and one of them can't be read without looking inside l_2. The method names don't say whether a message is debug or info.

The fix is to route every one of these calls through Logger and drop the l_2 import. Logger already has the overloads I need. Other classes take a level number first, as in Logger.d(4, TAG, ...) and Logger.i(2, TAG, ...), or just a tag and message, as in Logger.d(TAG, ...). I could write a thin wrapper that keeps the prefix-plus-value signature so each call site changes less. But that would just rebuild l_2 under a new name and keep the split argument order. Joining the prefix and value into one string at the call site is simpler, and it matches how the other classes are being converted.

I need one mapping from l_2 methods to Logger levels and must apply it the same way everywhere. The other classes map B, C and w to Logger.d, and map z, A, t, v and s to Logger.i. RoutePlan uses only B, D and w. I'll send all three to Logger.d. For B and D I keep the number 4 as the first argument, since it is passed through today and the calls elsewhere keep their own numbers (2, 4 or 8). The w calls in makePushUrlByPrefix and resetByPushUrl pass no number now, so they become Logger.d(TAG, message). The message text stays exactly the same, including the odd "is isRegulationConditionEnabled enabled? " prefix. Fixing that wording isn't part of this job, and changing it would make the logs before and after harder to compare.

On edge cases, the values are joined with Java string concatenation. An int, a short orientation or a boolean prints its normal decimal or true/false form. A null prefixUrl or url prints as "null" and does not throw, so the logging can't crash these methods. The concatenation stays inside the MineNaviConfig.DEBUG check, so builds with DEBUG off pay nothing. The one call in setTransportationType that ran over two lines fits on one line after the change, so it needs no special care.

Beyond RoutePlan, the same rewrite applies to every class that imports l_2: ArrowInfo, NcSettings, RoutePointCollector, Real3d, MineNaviUtil, OnlineEnroutePoiSearchRequest, MapGestureController, Route, GeoJsonOverlay, NaviSpeaker and probably more. Once none of them reference l_2, the build setup should be checked to see whether the utilcode dependency is still needed anywhere. If only logging used it, it can be removed.

For verification, the module should compile with no reference to com.blankj.molihuan.utilcode.util.l_2 left. A quick search should confirm that. With DEBUG on, a test that calls getDestinationNum, setRoutePreference or resetByPushUrl on a live RoutePlan should show exactly one log line per call. That line should have the same prefix text, the value appended and the same tag, at debug level. A null URL passed to resetByPushUrl should still log "null" instead of failing.